Clearing the gallery property on a chart's property editor fails. Passing null to GalleryObjectPropertyEditor.setValue throws a NullPointerException instead of storing the empty value. The editor should accept null, report null as its value, and produce "null" as its Java initialization string.

In setValue, the debug line on System.err builds its message by calling value.getClass(). That line runs before super.setValue, so a null value throws before anything is stored. The fix is to make that message tolerate null by printing null as the type. I'd rather keep the diagnostic than delete it. After the call to super, setGalleryByIndex(getValueIndex()) still runs with the null value, and I still need to check that getValueIndex handles null without throwing.

The test should build a Chart and attach the editor via setSuperObject. It should first set a real value from getGalleryAttributes, so that a previous value is in place, then set null. It then asserts that getValue() returns null and that getJavaInitializationString() returns exactly "null". This pins the round trip, and it pins the string a code generator would emit.